ServiceEnvironment is now a singleton reached through `ServiceEnvironment.INSTANCE`, with explicit getter and setter methods instead of plain properties on an object. The BSS API client still reads `ServiceEnvironment.BASE_URL`, `CLIENTID`, `PARTNER_CODE` and the other fields directly, and it passes `ServiceEnvironment` itself to `RequestParamsHelper`, so it no longer builds. The client needs to work against the new shape and send exactly the same URLs, access tokens and default parameters as before. Every BSS call (device unbinding checks, IMEI lookup, login, dictionary and open-device queries, uploads) depends on these values.

Today the BSS client treats ServiceEnvironment as a Kotlin object. It concatenates `ServiceEnvironment.BASE_URL` with each endpoint path: the unbinding check, getByImei, InsideCommonLogin and the s3 upload. In its default-parameter builders it opens an `apply` block on the object and copies `CLIENTID`, `CLIENTSECRET`, `PARTNER_CODE`, `MVNO_CODE` and `ENTERPRISE_CODE` into the params map, each only when non-null. It also hands the object itself to `RequestParamsHelper.buildParamsRequest` for the dictionary and getOpenDevice requests, and it checks `isOpenSensorsUpload` before adding `section_id`. None of that resolves any more, because the environment is now reached through `INSTANCE`, with `getX()`/`setX()` accessors.

The fix is to route every read through `ServiceEnvironment.INSTANCE` and call the getters explicitly. I considered the property-style syntax Kotlin normally offers for getters. With all-caps names like `getBASE_URL`, though, the derived property name is awkward and unclear, so calling `getBASE_URL()`, `getCLIENTID()` and the others directly keeps each call site readable and obviously tied to the old field. `isOpenSensorsUpload` is a boolean accessor, so it can stay as `INSTANCE.isOpenSensorsUpload` without an explicit call. I'm keeping the `apply` blocks, retargeted to `INSTANCE`, rather than pulling the instance into a local. That keeps the substitution mechanical and keeps the shape of each builder as it is.

Behaviour must not drift. Each credential is still added only under its existing `?.let` guard, so an unset value still omits its key. The second default-params builder deliberately copies no MVNO code, and that asymmetry stays. `section_id` is still sent only when sensors upload is open and the value is non-null, and an empty string still goes out. The nullability the getters report probably matters here. If `getBASE_URL()` is loosely typed, a missing base URL would show up as "null" inside the string template, just as a null property would have. It is worth checking that the new accessors declare the same nullability the old properties had.

`RequestParamsHelper.buildParamsRequest` now receives `ServiceEnvironment.INSTANCE`. Its parameter type still needs a look to confirm it expects the instance and reads the same fields from it. The same migration has to land everywhere the environment is touched. PetDeviceApiClient's default params and fence URLs need it, and so does `UTracker.initServiceEnvironment`, which has to use the setters to seed base URL, partner code and enterprise code from SdkConfig. The event objects move the same way. `AwsConnectStateEvent` and `PhonePositionEvent` go through `INSTANCE`. `BooleanValueEventB`, `C` and `D` become `BooleanResultEvent`, `BooleanStateEvent` and `BooleanSwitchEvent`, also via `INSTANCE`. Those are other files, but they must move together or the module won't compile.

I also need to confirm that the setters used during initialization run before any client reads. Otherwise `getBASE_URL()` could return an unseeded value. That ordering is about SdkConfig setup, not this file, so I'm only noting it.

A test should pin the request shape. After initialization with a known base URL and credentials, the unbinding-check URL should equal base URL plus path plus `access_token`. The default params should contain `clientId`, `clientSecret`, `partnerCode`, `mvnoCode` and `enterpriseCode` exactly when those are set, and leave a key out when its value is null. `section_id` should appear only when `isOpenSensorsUpload` is true. The upload URL should start with the base URL followed by `webmps/common/s3/upload/public`.